The typeface singleton used by the views is being renamed from TypefaceManager to TypefaceProvider. TagsRowView still imports and calls the old name, so it will not compile once the rename lands. It should use the renamed class so tag chips keep the regular typeface.

TagsRowView imports com.TypefaceManager and, when binding a visible tag, sets each tag view's typeface to TypefaceManager.getInstance().getRegularTypeface(). The singleton is moving to TypefaceProvider across the code base. The comment and date holders, the load-more holder and the feed fragment all switch to TypefaceProvider.getInstance() with the same getter names, so I only need to swap the import and the call site here. I keep getRegularTypeface() because the other callers still use the same regular, medium, light, italic and bold getters on the new name.

The listener handling, tag object and GONE branch for hidden slots stay as they are. Nothing changes at runtime, assuming TypefaceProvider returns the same regular face. I still need to check for any remaining TypefaceManager references project-wide. The build compiling is the real test. A simple assertion that a bound tag view uses the provider's regular typeface would cover the behaviour.